When the card quickly becomes visible, then hidden, then visible again, or when a new video is queued while an older deferred start is waiting, the deferred start can be lost or run more than once. A deferred start should run exactly once, for the latest request.

When the player becomes visible, it posts pendingRunnable to mainHandler and clears the field right away. The runnable also sets pendingRunnable to null unconditionally when it runs. This causes two problems. If a newer deferred start is stored before an older posted runnable runs, the older one wipes out the newer one, so the latest request is dropped. If visibility flips again before the posted runnable runs, the field is already null, so nothing tracks the queued work. The code then falls through to setSeekPosition(7000) instead of handling the pending start.

I will keep the field set until the runnable actually runs. On becoming visible I call removeCallbacks before posting, so repeated visibility changes never queue the same runnable twice. Inside the runnable I clear the field only when pendingRunnable == this. While I'm here, I read sharedData once into a local, so that getLevel and isPlayable come from the same object.

Tests should check three things. Toggling visibility several times before the handler runs must start playback once. A newer deferred start must not be cleared by an older runnable. The runnable must still check visibleToUser before calling playVideo.